When a packet exchange in PMServer fails, the error is reported twice: once during the exchange and again afterwards. The fallback that resets the state to INIT and triggers re-login also runs on the worker thread and can race the handler. Failures should be reported once, and state changes should stay on the handler's thread.

At the moment the exchange loop declares its counters fresh each time but never resets `result` before calling `sendCPNSPacket`. Whatever value is left over from an earlier pass can therefore decide the outcome. After the exchange, a false `result` sends ERROR_EVENT. But a failed exchange has already sent ERROR_EVENT on its failure path, so the handler gets the error twice and probably runs its error handling twice. I'll reset `result` to false at the start of each exchange, keep sending COMPLETE_EVENT when it is true, and drop the else branch. I still need to check that every failure path inside the exchange really sends ERROR_EVENT, or some failure could end up with no report at all.

In the other branch, the worker thread writes `PMState`, removes AVAILABLE_NOTICE_EVENT and calls `LoginManager.reLogin()` directly. Meanwhile the handler may be reading `PMState` or queuing that notice again. I'll post those three steps as a Runnable to `mPMHandler`, so they run in order with the other messages and the removal of the notice cannot race a re-post. This does mean the state change now happens later, not at once. Code that reads `PMState` right after this branch on the worker thread will still see the old value, and that needs a look. Tests should check that a failed exchange gives exactly one ERROR_EVENT and no COMPLETE_EVENT, and that a success after a failure still gives COMPLETE_EVENT. They should also check that the INIT reset and re-login run on the handler's looper.